When an avatar upload fails because the server can't be reached, the user doesn't learn why. The app should show the failure's own message as a toast, not something generic or nothing at all, so a broken connection can be told apart from other errors.

The avatar test in the self-centre suite only covers the happy path today. It picks a local picture and waits for the "头像上传成功" toast. It never checks what the user sees when the upload itself fails. I want to pin down that the upload's error callback toasts the exception's own message. Probably the handling code around the upload needs a look to make sure it passes that message through rather than swallowing it or replacing it with a fixed string.

The test should stop the running PoemServer after the successful upload, keeping its port first. Then it repeats the pick flow: click avatar_icon, then txt_pick_local, then feed the picture back as the result. It waits until the last toast is no longer the success text and asserts "Failed to connect to /127.0.0.1:" plus the saved port. The restart of the server belongs in a finally block, so a failing assertion doesn't leave later tests without a server. Restarting on port 0 means a fresh port, which is fine because the expected message uses the old one.